String splitting in the rule-evaluation code and a couple of helpers uses an awkward form: a single character is wrapped in an array and spread into the split call. It works, but it is noisy, hard to read, and easy to copy into new code. In one place the same string is also split twice on the same delimiter. I want these call sites to use the plain single-character split form, with the duplicated split collapsed. Behaviour must not change: rules, query parsing and cookie keys should produce exactly the same results as today. The goal is only cleaner, more readable code.

Across RuleContext, the split calls that break rule text apart all use the `split(*charArrayOf(c))` shape. This covers newline splitting of stringified values, '@' for shorthand segments, ':' for range and index specs, '.' for selector segments, and ' ' for class lists. The JsURL query parser and the Store cookie-key helper do the same thing with '&' and '.'. Each call passes exactly one delimiter, so the spread-array wrapper adds nothing. Kotlin's `split` with a single Char vararg already handles this directly.

The plan is to replace every one of these with `split('x')`. Because `split` takes a vararg of Char, passing one char resolves to the same overload with the same default `ignoreCase = false` and no limit. The output is identical: empty segments are kept, as before, so the `isNotBlank`/`isNotEmpty` filters and `if (part.isEmpty()) continue` keep doing the same job. I don't want to switch to a String delimiter or a Regex. That would change the overload, and with Regex it would change what '.' means.

While I'm in the selector-parsing block, I noticed that `segments` is computed as `s.split('.')` and then `sel` recomputes `s.split('.')` before the drop(1)/join. `s` is not reassigned between the two, so `sel` can be built from `segments.drop(1).joinToString(".")`. That gives the same string and saves a second pass. The rest of that code already reads `segments.size` and `segments.last()`, so the reuse fits naturally.

Edge cases to keep in mind: an empty rawQuery still splits into a single empty part that gets skipped; a host with no dots gives one part, so apex falls back to host; a trailing '.' or ':' still produces an empty last segment, and `toIntOrNull` rejects it. Tests should pin the existing outputs. That means shorthand rules with leading or trailing '@', range specs like "1:3" and "::2", trailing "!1:2" exclusions, multi-class selectors with repeated spaces, numeric tail indexes on dotted selectors, multiline string values with blank lines, query strings with empty pairs, and cookie keys for IPs versus multi-level domains. Any other spread-array split calls elsewhere in the project are probably worth a quick search too.